The privacy-acceptance listener, like several other classes in the project, guards its non-null assertions with calls to an unclear helper, l_2.c from app.util.collections. Readers cannot tell what these calls do without digging into the helper. The code should instead use the standard Kotlin runtime null checks directly, so that the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In PrivacyDecisionListener, when the user accepts, the code fetches the "mmkv.config" MMKV store and asserts it is non-null with l_2.c before writing "mmkv.privacy". If the user is logged in, it does the same for the LoginUserInfoBean and the nested UserInfoBean before passing user data to CrashReport. l_2.c is probably a thin copy of Kotlin's Intrinsics.checkNotNull, but its name hides that. I can keep every assertion where it is and call Intrinsics.checkNotNull directly. I don't want to drop the checks or turn them into explicit if-branches, because that would change when and how a missing bean fails. I still need to confirm the two methods throw the same exception type.

The same swap has to happen elsewhere, with matching targets. l_2.f maps to checkNotNullParameter, l_2.e to checkNotNullExpressionValue, and l_2.m to throwUninitializedPropertyAccessException. Other l_2 call sites in the project still need a look. Once none remain, the import can go. A test should check that accepting privacy still saves the flag first, and that a logged-in state with null user info still throws at the same point.